The camera control listener's callbacks are misnamed. Changing the flash mode fires onSizeChanged, and toggling the aspect ratio fires onZoomChanged. This misleads anyone implementing or reading the listener. The callbacks should be renamed to say what actually changed, without changing behaviour.

In the controller's click handler, the flash branch calls mCameraListener.onSizeChanged with the flash mode string, and the aspect-ratio branch calls onZoomChanged with the aspect ratio float. The implementations already act on those meanings. The activity's anonymous listener reopens the camera in onZoomChanged and restarts the repeating request in onSizeChanged. Camera2ControlCallback does the same, though it names its parameter "scene". So only the names are wrong. I'm renaming the interface methods to onAspectRatioChanged and onFlashModeChanged rather than adding separate methods, since keeping the old names would preserve the confusion.

Every implementer has to follow the interface, so both the activity's listener and Camera2ControlCallback get the new names and matching parameter names. While I'm there, I'll rename the activity's onGridToggled parameter from focus to gridLines. Other implementers or callers in the project still need a search. A compile is the main check. A test could confirm that each button triggers the correspondingly named callback with the right value.